The code that reads query results and filter vectors in OrderDocument is cluttered with casts the compiler doesn't need. Examples are `(Value)` around elements of `Vector<Vector<Value>>` rows and `(FilterNode)` around the last element of `where`. The same kind of noise shows up in several other classes. It makes the totals, partial and pending loops hard to read and hides the real types. The casts should go wherever the generic declarations already give the right type. Behaviour must stay exactly the same.

The method in OrderDocument builds a `where` vector and then patches the last filter's `expression.column` and `expression.field` with `lineas.getField(21)`. It then walks `result`, `result2` and `result3`, which are typed `Vector<Vector<Value>>`. In each loop it finds the row whose first cell equals `id` and reads the second cell as an Integer, or as a Long in the later block. Every access wraps the element in `(Value)`, and the `where` access wraps it in `(FilterNode)`. With the rows already typed as `Vector<Value>`, the `(Value)` casts are redundant. That is not the only source of the clutter here.

I drop only the casts that the declared types make unnecessary. The inner `(Integer)` and `(Long)` casts stay, because `getValue()` probably returns an untyped object and the numeric cast is still needed. For `where`, removing `(FilterNode)` only compiles if `where` is declared with FilterNode, or a subtype, as its element type. I need to check that declaration before touching it, because if it is a raw Vector the cast has to stay. I am deliberately not rewriting the loops or changing `equals` semantics. Each result keeps defaulting to 0 when no row matches, and the first match still breaks out of the loop.

The same cleanup is going into other classes: AuditRunner's CheckBoxPanel array, PivotReport's `groups`, and ContextMenu's `actions`. In those places I only remove casts on containers that are already typed, and I leave casts on raw vectors alone. No runtime behaviour changes. The check is that everything still compiles, and that the existing totals, partial and pending figures stay identical for a known order, including an id missing from a result.